DelayedSuspendContinuation builds on in-house helper types with unclear names (ContinuationBase, JsonHolder, SuspendHelpers.runTimed) rather than the standard Kotlin coroutine and kotlinx.coroutines types it actually works with. Expressing it in those library types makes its behaviour readable and checkable against the real timeout machinery.

The class is a resumable state machine for a suspending call. invokeSuspend stores the incoming result, sets the top bit of state to mark the continuation as resumed, and re-enters runTimed with 0L, null and itself. The supertype and the owner field's type have unclear names, and so does the function it re-enters. The re-entry is plainly withTimeoutOrNull from kotlinx.coroutines (TimeoutKt), the holder is a Kotlin Ref.ObjectRef, and the base is ContinuationImpl. I am switching to those real types rather than adding more wrappers. This matches the nearby GmtDateFactory work, which moves to Ktor's GMTDate, WeekDay and Month.

The comment must name withTimeoutOrNull instead of runTimed. The constructor and every place that assigns owner still need a look so they match ContinuationImpl and Ref.ObjectRef. A test should check that resuming stores the result, keeps the lower state bits while setting the top bit, and re-enters withTimeoutOrNull so the outer call gets its value or null on timeout.